The font fields on mFont are scattered across many aliases (largeFont, fontBig, fontTitle, fontSmall, drawFont, and others), and different screens call the same kind of font by different names. The names should be consolidated into a single consistent set so every screen draws text through the same font handles. The create-character screen's gender and hair labels should use that naming.

The create-character screen draws the selected gender and hair option labels with mFont.largeFont, centred at panelX + 85 and stacked by rowSpacing. Other screens reach what is probably the same large font through fontBig or fontTitle, and the small and shadow styles carry several names too. That makes it hard to tell which font a caller gets, and an alias can drift from the others. The project is settling on bigFont, normalFont, shadowFont, redFont and selectedFont as the canonical names. Here I only switch these two calls to bigFont and keep the positions and alignment argument 2 unchanged.

The old fields are referenced across many files, so every use has to move at once or the build breaks. I still need to confirm that largeFont and bigFont really pointed at the same instance, so the rendering does not change. A check should confirm that the labels render in the same place and with the same glyphs as before.